Several Robolectric test classes each start screens themselves with Robolectric's activity builder, hold on to the controller, and destroy it in their own tearDown. MainActivity runs a two-minute timer that has to be stopped this way. Each new test class repeats this bookkeeping, and forgetting it leaves activities and their timers alive into later tests. Tests should be able to open a screen, with or without a starting intent, and get the activity back in one step, while cleanup happens the same way everywhere and no test class has to remember it.

Today MeTest keeps an ActivityController<MainActivity> field. centre() fills it with Robolectric.buildActivity(MainActivity.class).setup(), and an @After tearDown destroys it when it is non-null. Every other use has to go through main.get(): centreView() walks getSupportFragmentManager(), tap() passes it to AppRun.started, the figures test passes it to AppRun.texts, and the picker test passes it to next(). MainShellTest has the same controller field and destroy call, with a comment saying that destroying stops the 2-minute timer. AppStart and RegistrationTest build activities from an intent and then take .setup().get() straight away, and they keep no controller to destroy at all.

My plan is to give AppRun a launch(Class) method and a launch(Class, Intent) method that return the set-up activity. MeTest can then hold a plain MainActivity and call its methods directly, and it no longer needs its tearDown or the Robolectric and ActivityController imports. I prefer this to simply copying the controller pattern into each class, or to adding a base test class, because AppRun is already the shared helper these tests use for login, waiting, and finding views. Launching belongs there too, and it keeps the intent-driven call sites in AppStart and RegistrationTest to one line.

Removing the destroy calls only holds up if the helper takes over the lifecycle. That probably means it records each controller it creates and destroys them after every test, either through something AppRun already resets or through a hook that still needs a look. Otherwise MainActivity's timer would keep running. In MainShellTest the tearDown has to stay, because it still unregisters from EventBus. Only the destroy part goes. A test that never launches anything must still clean up without failing.

A test should show that an activity started this way gets destroyed once the test ends, with MainActivity's timer stopped. It should also show that the intent passed in reaches the activity's getIntent(), which CameraActivity in RegistrationTest depends on.